The fingerprint login dialog closes without telling its listener in two situations: when the user presses the back key, and when the sensor reports a lockout. After a back press the scan also keeps running in the background. In both cases the caller never learns that verification ended. Both exits should stop the scan where needed and report a cancel, the same way the cancel button does.

Today the dialog calls setCanceledOnTouchOutside(false), so outside taps do nothing. The back key still cancels the dialog, though, and nothing handles that cancel. The CancellationSignal is never triggered, the authentication keeps listening after the dialog is gone, and the listener never gets onFingerprintVerifyCancel. In the authentication error callback, only FINGERPRINT_ERROR_LOCKOUT closes the dialog. It does so through a 500 ms delayed dismiss() that also skips the listener. Other errors leave the dialog open with their text, and that stays as it is.

For the back key I'll register an OnCancelListener that calls listener.onFingerprintVerifyCancel() and signal.cancel(), matching what the cancel button does. I'll use a cancel listener, not a dismiss listener, so that dismissals after a successful match don't also report a cancel. The lockout path calls dismiss() rather than cancel(), so the new listener won't fire there. I'll notify the listener explicitly in that delayed runnable. The sensor has already stopped on lockout, so it doesn't need signal.cancel(). A test should fake detected hardware, one enrolled print and the permission, show the dialog, press back, and check that exactly one "cancel" call is recorded and the dialog is closed.